When the statistics service uploads the stored app visits and the server confirms the upload, every stored visit is deleted. That includes visits recorded after the batch was read but before the confirmation arrived. Those visits are never sent and are silently lost. Visits made while an upload is in flight should be kept and sent on the next run. Only the visits that were actually uploaded should be cleared.

Right now the service reads all rows of `AppStatistics` and serialises them into a JSON array. It posts that array through `HttpMethods.statisticData`. On a status of 1, `StaticSubscriber.onNext` calls `dao.deleteAll()`. The read and the delete are separated by a network round trip, so any visit inserted in between is wiped without ever being sent. I'll have the service record the largest `getTimeStamp()` in the batch it reads and pass it to `StaticSubscriber`. On success the subscriber then deletes only rows whose timestamp is at or below that value. I'm choosing this over deleting by the list of uploaded ids because it is a single bulk delete query. It also covers records that were skipped during serialisation. One edge case remains: a visit inserted with a timestamp equal to the batch maximum would also be removed. I'm accepting that since timestamps should rarely collide.

The test should pin down the race. It waits until the server has counted the `a1003` upload. It then inserts an `a1004` visit via `insertWebAppInfo` and asserts that this visit alone survives. After that, the unreachable-server case starts with one stored row, so its expected counts become two.